The smart device list gives no hint when there are no devices. The list is simply blank after loading, and it stays blank after the last device is removed. The list should show an empty-state view when it has no devices and hide it as soon as one exists. Then the user can tell "nothing here yet" apart from a broken screen.

In SmartDeviceListFragment, onGetSmartDeviceListSuccess stops the refresh spinner and hands the list to mAdapter. onSmartDeviceAdded and onSmartDeviceRemoved only call addItem or removeItem. None of them touch the layout's empty_view, so whatever visibility it starts with never changes. I'll update its visibility in all three callbacks from mAdapter.getItemCount() after the adapter changes. Reading the count from the adapter, not the incoming list, also covers add and remove. This uses getView(), so I should still check that these presenter callbacks can't arrive after the view is destroyed. The SmartDeviceListActivity has the same three callbacks and needs the same fix, using findViewById directly.

A registered-adapter-data observer would centralise this. But the adapter's own notify calls are not something I want to depend on here, and three explicit lines stay obvious. The smart home test should assert that empty_view is GONE once the TV remote is listed in the fragment tab.